The dialog shown when a PPT is finished hardcodes full absolute URLs: the answer-the-questions page it opens, and the two Source Han Serif font files it loads for the title and card text. The same hardcoding shows up in other screens, adapters and dialogs across the app. We want the host part of these URLs resolved in one central place, so the app can point at different hosts without editing every call site.

Right now PptFinishToAnswerDialog builds pptAnswerUrl from a literal scheme-and-host string plus the chapter id taken from pptViewModel.chapterStateFlow. It then appends ssi and shareType only when both are non-empty. The Bold and Medium font URLs passed to SilentFontLoader.getTypeface are literal strings too. Other classes do the same kind of thing with other hosts. Because the host is baked into each string, changing it means a search-and-replace over the whole codebase.

I'm routing every such host through UrlConfig.host(...), passing the hostname that is used today, and keeping the path and query exactly as they are. I'm not adding one constant per URL, because the pattern is the same everywhere: a host followed by a path. A single host-lookup function covers all of them and leaves each path readable where it's used. Each file needs the config.UrlConfig import. The ssi/shareType branching and the null-typeface fallbacks stay as they are.

The main risk is the font URLs. SilentFontLoader probably uses the URL as its cache key. The splash and main screens preload the fonts, and this dialog later fetches them by URL. If the preload side and the fetch side build different strings, the dialog will miss the cache and fall back to the default font. Both sides should go through UrlConfig.host the same way, and that is worth checking. Whether UrlConfig.host returns the scheme without a trailing slash also needs a look. A test should check that the answer URL comes out as host plus /ppt-examination/ plus the id, with and without the ssi/shareType suffix, and that the font URLs match what the preloads use.